The load-more wrapper around a RecyclerView adapter has two problems. First, calling hide() before the load-more row exists does nothing, so when the row is created later it shows up anyway. Second, when the wrapped inner adapter reports data changes, the wrapper never passes them on, so the list does not update unless someone notifies the wrapper directly. The wanted outcome is that the hidden or shown state sticks whenever the row appears, and that changes in the inner adapter show up in the list without extra calls.

Today hide() and show() only touch mRecyclerViewHolder when it already exists. The existing comment even says that before the row is created the calls do nothing. In onCreateViewHolder, the holder for the load-more view is built or reused and handed back with whatever visibility its view last had. For a newly inflated view, that is probably visible. So a hide() issued early, before the first layout pass, is simply lost. I'll keep a boolean mHidden that hide() sets and show() clears. In onCreateViewHolder, before the holder is returned, I'll set the view to GONE or VISIBLE from that flag. The immediate updates to an existing holder stay as they are. Storing the state rather than queueing calls is simpler, and it matches what ItemBadge and TabLayout are getting for the same early-call problem.

For data changes, the constructor keeps whichever adapter it ends up with in mInnerAdapter. Nothing listens to it. I'll register an InnerAdapterObserver on mInnerAdapter that forwards every notification to the wrapper. The offset is 0 here because the load-more row comes after the inner items. HeaderAndFooterWrapper uses the same observer with its header count as the offset. Moves are forwarded as a single one-item move with itemCount dropped, so multi-item moves are worth a check.

A test should call hide() before any layout, then lay out and assert the load-more view is GONE. Calling show() afterwards should make it VISIBLE. Inserting into the inner adapter should produce an insert at the same position on the wrapper.